The profile header in MyView loads the logged-in user's avatar through an in-house ImageLoaderManager wrapper. Other screens are moving to Glide directly. This view should do the same, so the project stops depending on that wrapper. Avatars should still look and behave exactly as before.

MyView sets the avatar in two places: the initial logged-in branch and the later refresh path. Both call ImageLoaderManager.with(getContext()) and chain load(imageUri), placeholder and error (each with resource 2131231383), circleCrop, and into(avatarImage). The builder chain already matches Glide's RequestBuilder API call for call. So I can swap the entry point to Glide.with and the import to com.bumptech.glide.Glide and leave the rest alone. I won't add a new helper, since the wrapper was only a thin pass-through. The logged-out branches that set 2131231383 directly stay as they are.

Edge cases: when there is no avatar, imageUri falls back to an empty string. Glide probably treats that as a failed load and shows the error drawable, which is the same resource, so the user sees the default avatar either way. I still need to check that Glide is on the module's dependency list. I also need to search for other ImageLoaderManager callers before the wrapper can go. A test should cover three cases: logged in with a URL, logged in with no avatar, and logged out. Each should end with the expected circular or default image in avatarImage.